When the timer service disconnects unexpectedly while the upgrade screen is visible, the screen forgets it is still bound and never unbinds when it stops. The binding should be released exactly when one was made, so no service connection leaks.

Right now onServiceDisconnected clears serviceMessenger and also sets serviceBound to false. But a disconnect only means the service's process went away. The binding itself lasts until unbindService is called, and the system may reconnect it. With the flag cleared, the unbind paired with onStart in onStop is probably skipped, so the ServiceConnection leaks. Meanwhile onStart ignores what bindService returns. I tie serviceBound to that return value and leave it alone on disconnect. Nulling the messenger is already enough to turn notifyServiceUpdate and sendSpentCoins into no-ops.

I still need to check whether onServiceConnected also sets the flag. The other activities need the same treatment: MainActivity, SettingsListActivity and ShopActivity also use serviceBound, SettingActivity uses bound and SetGoalActivity uses connected. A test should kill the service while the screen is visible, then stop the activity and assert that unbindService still runs. A second test should check that a failed bindService leads to no unbind call.